The camera preview code, and the camera activity that uses it, contain misleading variable names and leftover locals that are computed but never used. These make the size-selection logic hard to follow. Tidy them up so that behaviour stays exactly the same and lint warnings go away.

In the preview-size loop, the current size's area is stored in `resultArea` and the best candidate's area in `newArea`. That naming is backwards and makes the `resultArea > newArea` comparison read wrong, even though it correctly replaces `best` when the new size is larger. I rename the two variables to `area` and `bestArea`. The comparison is still strictly greater, so on ties the first largest size is still kept. In `chooseBestPictureSize`, `desiredResolution` is assigned from `localSizes.get(0)` but never used. In `surfaceChanged`, `localSizes` is fetched again and then ignored, because `chooseBestPictureSize` fetches the list itself. Both can go.

This is a cleanup, not a behaviour change. I keep the call to `getSupportedPictureSizes` inside `chooseBestPictureSize`, and I make sure nothing else in `surfaceChanged` reads the dropped local. The camera activity gets the same treatment: it drops the unused storage fields and locals, gives `curdatePhoto` a clearer name, and replaces magic numbers with `VERSION_CODES.M` and `Toast.LENGTH_LONG`. A test should check that the chosen preview and picture sizes are unchanged for a given list of supported sizes, including ties.